The Robolectric tests for the VIP course detail screen, and their neighbours in the suite, are heavier than they need to be. They have long per-class import blocks, and they pin details that are not the behaviour under test. This detail test pre-fills an order item id on the goods it launches with, and it checks the page title text. The tests should be trimmed to what each one actually verifies: the course name shown and that Study opens the chapter page.

Today the start helper builds a VipCourseInfo with a goods id and an order item id of "o1", puts it in the intent under "vip_course_detail", and launches the activity. showsGoodsCourseAndStudyOpensCoursePage then asserts the title TextView reads "VIP 领导力课程", the name TextView reads "领导力精讲", and that study leads to ElsChapterWebActivity. The order item id and the title check are probably incidental: the point is that a goods id yields the course and that Study navigates correctly. Keeping them couples the test to data and wording it isn't about. I'll drop both and leave the name assertion and the navigation check as they are. Before dropping the order item id, I need to confirm the activity doesn't read it on the path these tests exercise. If it does, the launch or the Study step could change behaviour.

Alongside that, I'll collapse the explicit org.robolectric, org.robolectric.shadows and org.junit.Assert imports into wildcards, matching the other test classes being tidied the same way. Nothing else in the class needs to change. The remaining assertions still cover the meaningful outcome, and the toast-count bookkeeping in start stays untouched. The test should still run green with the goods id alone.